SessionAdapter currently has two unrelated jobs. It is the date provider for a range that starts one day ago, and it also reads a JSON object into an ExecutionThread, with name, importance and frames. The sibling adapters in the same package are in the same state. The report-reading side is no longer wanted here. SessionAdapter should be a plain date provider whose only behaviour is returning a date 24 hours before now. Its documentation should say that and nothing about parsing. The goal is a class whose purpose is clear and which no longer depends on report types.

Today SessionAdapter implements both ReportJsonReader.Parser and DateRange.DateProvider. Its read method walks a JSON object in any key order and skips unknown keys. It fills name, importance and frames, then throws an IllegalStateException listing every missing property. For frames it delegates each element to LastWeekAdapter.DEFAULT. getDate returns now minus 86400000 ms and ignores the context. The constructor id is ignored, so DEFAULT and ALTERNATE behave the same.

I am removing the Parser role entirely rather than moving read into a new parser class. FileAdapter, CurrentAdapter and LastWeekAdapter are losing their read methods at the same time. Once LastWeekAdapter is no longer a Parser, SessionAdapter's frames handling could not compile anyway, so the two have to go together. Rehoming just this one parser would leave it as the odd one out.

Dropping read also removes the only uses of JsonReader, IOException, Objects, ExecutionThread and ReportList in this file, so those imports go. The class Javadoc should describe the date instead of the parsing. getDate, the constructor and the two static instances stay as they are.

Other code still needs a look. Anything that passes SessionAdapter.DEFAULT or ALTERNATE to ReportJsonReader.parseArray, or stores it as a Parser, will stop compiling. Those call sites probably change alongside this, but I need to confirm that none remain.

A test should check that getDate returns a Date about 86400000 ms before the current time, within a small tolerance. It should also check that DEFAULT and ALTERNATE give the same result, and that a null context is accepted since the context is unused.